The accounts test helper that opens an account from the list breaks whenever the cell layout changes. It assumes the info area is a fixed child position within the cell. The helper should find the tappable area holding the account's name, so the test keeps working when the cell's layout is rearranged.

Right now openAccount finds the view showing the alias and walks up its parents until it reaches the cell directly under the RecyclerView. It then clicks child index 4 of that cell, cast to ViewGroup, on the assumption that the binding's fifth view is the info area. That ties the test to the order of children in the cell layout. Adding, removing or reordering a view silently clicks the wrong thing or crashes, and the failure shows up later as a timeout waiting for AccountFragment.

Instead I'll walk up from the alias text until I reach the first clickable view and click that. The info area holding the name is what opens the account, so the nearest clickable ancestor is the right target, and it doesn't depend on position. One edge case is the loop running past the list if nothing clickable exists. That would fail with a cast error, which is still a loud failure. It does assume the name text itself isn't clickable. The ViewGroup import becomes unused and goes. The existing wait for AccountFragment showing the alias already pins down that the correct account opened.